The text-size dialog builds its view by calling an internal data-binding helper and passing its layout resource id by hand. That ties the dialog to library internals and to a layout name that can drift from its binding class. The dialog should inflate its view through the binding's normal public entry point. The scale slider and confirm button must behave exactly as they do today.

Right now `TextScaleFragment` creates its binding in the inflate override through `ViewDataBinding.inflateInternal`. It passes `R.layout.quavilor_dialog_choose_text_scale`, the container, `false`, and a null component, then stores the result in a `lateinit` field named `binding`. `onViewCreated` reads that field to wire the seek bar listener, set `max` to 2, restore the progress from `ScaleManager`, and hook up the throttled confirm click. I want to call `TextScaleBinding.inflate(inflater, container, false)` instead. The generated class already knows its layout, so the hard-coded id and the internal API both go away. The attach flag stays `false`, because the base `ButtonDialogFragment` still gets the binding back and decides where it goes.

While I'm in here I'm renaming the field to `binding2`. The plain name `binding` probably collides with a member the base class or its generated code exposes, so moving off it keeps the two from shadowing each other. Every reader of the field has to follow the rename. `ConfirmClickHandler` reads `fragment.binding.scaleSeekBar.progress`, so it has to switch as well, and any other callers still need a look. In `ScaleState`, I'm moving the accessors to Kotlin properties that keep a `getInstance()` entry point. A test should open the dialog and check two things: the seek bar shows the saved level with a max of 2, and confirming applies the selected progress and dismisses the dialog.